PopoverActivity no longer matches the current PopoverAnimationHelper API and breaks the build. Its creation, finish, max-size and alpha paths call helper methods under names the helper probably no longer offers. The popover fragment already uses the newer API. Popover screens launched as activities need to compile again and keep working: content wrapped in the popover frame, animations driven, and transitions cleaned up on finish.

Right now onCreate passes getContentViewResId() through wrapContent, hands the window to attachToWindow, then calls initialize. finish calls onActivityFinished after super.finish. calculateMaxWidth and calculateMaxHeight forward to setMaxWidth and setMaxHeight, and computeAlphaEffect forwards to computeAlpha. The helper's API has probably moved on. BasePopoverFragment already inflates animationHelper.getLayoutId(getContentViewResId()) and calls attachWindows with the dialog and host windows, so the activity is the stale caller. I want to point it at the helper's current names rather than add old-name aliases to the helper. Aliases would leave two vocabularies for the same operations, one used by the fragment and one by the activity. The new names are getLayoutId, attachWindow (the single-window variant, since an activity has no separate host window), clearTransition, computeMaxWidth, computeMaxHeight and toAlpha.

Ordering has to stay as it is. setContentView still takes the layout id before the window is attached and initialize runs, so subclasses can find their views only after super.onCreate returns, as the comment says. The helper is still notified only after super.finish has run. I still need to check that each helper method takes what I pass: clearTransition should take the activity, and attachWindow a Window. A test should open a popover activity and confirm its content views resolve after super.onCreate. It should also confirm that finish runs the transition cleanup and that the max-size and alpha calls reach the helper.